Today only the other-states info screen closes on its own when it opens without its item. That happens when the map hands it a list that holds only the items in view and the chosen one is missing, or when the app restarts on that screen and no list is handed over at all. The other layer detail screens should do the same instead of failing. These are EV stations, chain stations, weigh stations, express lanes, truck ramps, truck stops/ports of entry, mountain passes, county closures, park-and-ride, tandem trailer lots and custom rest areas. Users should never hit a crash from a stale or partial handoff.

The job 19 test, otherStatesScreenWithoutItsItemCloses, covers one screen only. It reads the first otherStateInfo item's id from the stubbed customlayers server response and opens OtherStatesInfoActivity with that id as "selectedId". First it stores an empty OtherStatesInfoLayerCollection in SharedDataWrapper under the activity's class name and checks that the screen is finishing. Then it clears that entry and checks the same thing again. The other layer detail activities receive their data the same way, by an id in the intent plus a collection in SharedDataWrapper. They probably look the item up and use it without checking, so a missing item or a missing collection probably ends in a null dereference during setup.

Each of those activities needs the same guard the other-states screen already has. If the shared collection is absent, or the selected id is not in it, the activity should call finish and return before it binds any views. I will look at each activity's onCreate to see where the lookup happens and where the first use of the item sits. The guard has to run before the layout is filled in, or before any ViewModel or map code touches the item.

I am keeping the existing pattern, an early finish in the activity, rather than making the map pass the full list. The map deliberately hands over only the items in view. The restart case has no list whatever the map does, so only the screen itself can cover both cases.

County closures are the odd one out. Their data comes from the "countyClosures" path, not from a layers?classifications query, so the test builds the path from a suffix after "/customlayers_v1/api/". I still need to confirm that the stub server answers every one of those paths with a non-empty array whose objects carry an "id". Otherwise get(0) fails before the screen is even tested. TruckStopsDetailsActivity already has fetch-related tests around it, so its guard has to sit well with whatever it does when a fetch completes after the screen has closed.

Rather than writing twelve near-identical tests, I will turn this one into a table-driven test, layerScreensWithoutTheirItemsClose. Each row holds the activity class, the endpoint suffix and an empty collection of the matching type. The loop runs both checks per row and uses the activity's simple name in the assertion messages, so a failure names the screen at fault. The cast to Class<? extends Activity> is unchecked and may need a suppression. The new imports cover the collection classes and the six activities not yet imported: express lanes, park-and-ride, tandem trailer, truck ramps, weigh station and custom rest areas.

The test has to pin down two things for every screen: an empty list of the right type that lacks the requested id makes the activity finish, and no stored list at all does the same. An empty collection covers "not in the list" without depending on real data. Clearing the entry between the two checks gives the restart case. Storing each collection under its own activity name keeps the rows from leaking into one another.